Airdrop settings only enforce a lower limit. An interval or spawn distance can be set to any huge value, which can make airdrops never arrive or aim far outside any usable world area. Each value should also be capped at a sensible maximum.

Right now the three setters in AirdropSettings only apply a floor. setAirdropIntervalSeconds uses Math.max(60, seconds), setMinSpawnDistance uses Math.max(0, value), and setMaxSpawnDistance uses Math.max(1, value). Anything above those floors is stored as given. That means an interval of 100_000 seconds, or a distance near Integer.MAX_VALUE, passes straight through to the stored values. From there it reaches the scheduling and spawn-position logic. I want each setter to bound both ends in a single call, so I use a clamp(value, min, max) helper instead of stacking Math.max and Math.min. I still need to check that the helper exists in this class. The interval gets capped at 86_400 seconds, which is one day. Both distances get capped at 30_000_000, probably to line up with the world's coordinate limit. The existing floors stay as they are.

One edge case is outside this change: min and max distance are clamped on their own, so min can still end up above max. The test should pin down the interval cap: setting 100_000 must read back as 86_400. It should sit beside the existing assertions on saved and loaded values.